In the ticket quiz, tapping "show hint" on a question opens the hint area, but it does not display that question's hint text. Users asking for help should see the actual hint. The hint should stay hidden again when they move on to the next question.

QuestionView binds the state's text, image and the help-icon drawable for the show-hint button. It never copies state.hint into questionHintTextView, so the hint group can open with empty or stale text. The fix is to set questionHintTextView.text from state.hint in the same binding step that sets questionTextView.text. Doing it at bind time, not in the click handler, keeps the text correct for whichever question the recycled or paged view is showing. The hint group's visibility probably needs to go back to GONE on every bind. Otherwise a hint opened on one page could carry over to the next, so that reset still needs a look.

In the existing ticket quiz test, I check two things on the first page. Clicking questionShowHintButton should make questionHintGroup VISIBLE, and the shown text should equal question(1)'s "hint" field. After quiz.next(), the second page's hint group should be GONE again.